The settings navigation test stops once the feedback screen opens, so it never checks what the feedback screen actually does. Pressing its button should take the user to the chat with the assistant, and the test should cover that step so a broken route is caught.

Right now SettingsTest walks through the settings entries. It clicks rl_about_us and expects AboutUsActivity, then clicks rl_feedback and expects FeedBackActivity, and there the test ends. The feedback screen's own action has no coverage. From this file I take it that tapping feedback_btn is supposed to open the assistant's chat, XujMessageActivity. That route needs to be checked here, or it can silently break.

I'll keep the activity that GroupTests.next returns for FeedBackActivity. Then I tap feedback_btn on that instance with GroupTests.tap and assert the next activity is XujMessageActivity, driving it from the feedback activity and not from the settings activity s. I'll add a short comment explaining why feedback ends up in a message screen, plus the import for XujMessageActivity. I'm assuming next returns the started activity typed to the class it is given, and that tap works on an activity plus a view id. Both helpers still need a look to confirm that. No production code changes.